Rotating a captured photo in rotateCameraImage opens a FileInputStream to read EXIF data and a FileOutputStream to write the rotated JPEG, and never closes either one. Each capture leaks file handles, and the rewritten file may not be fully flushed. Both streams should be closed reliably after use while the rotation behaviour stays the same.

Right now rotateCameraImage builds an ExifInterface directly from a new FileInputStream on photoFile. When a rotation is needed, it calls rotatedBitmap.compress with a FileOutputStream created inline. Neither stream is held in a variable, so neither can ever be closed. That is the cause of the leak. It matters most for the output stream, because compress hands it the JPEG bytes and nothing closes the descriptor afterwards. Kotlin's use is the natural fix. It closes each stream right after the call, even on an exception, and the surrounding try still swallows any failure as before. A manual finally block would work too, but it adds nesting for no gain. ExifInterface reads the attributes when it is constructed, so closing the input stream right after construction should still leave getAttributeInt working, though I want to confirm that for the ExifInterface class in use.

Edge cases stay the same. A null photoFile still throws at the !! and is swallowed. NORMAL, a missing tag and flip-only orientations still leave the file untouched. A test should check that a rotated photo is fully written and readable, and that repeated captures do not build up open descriptors.